The account webview dialog keeps its native SDK helper in a field still named `mourpalm_android_SdkJni`, a leftover from the old Ourpalm branding. The rest of the SDK now uses the Brasaria name, so this field looks inconsistent and confuses anyone searching the code for the new branding. Rename the field to match Brasaria naming. The dialog's behaviour, including the encrypt and decrypt bridge calls, must stay exactly the same.

In `Brasaria_JpAccount_Webview`, the private field of type `brasaria_android_SdkJni` is created in the constructor right after `mContext` is set. It is used in two places. `invokeSdkEncryptData` calls `EncryptToDESFromKey` with `Brasaria_Statics.SecretKey`, and the decrypt handler calls `DecryptByDESFromKey`. Both wrap the result, along with the callbackId, in a JSON response. The only thing wrong is the field's name, `mourpalm_android_SdkJni`. It carries the old brand while the type, the class, and the other identifiers around it already say Brasaria. The same rebranding sweep is also fixing `Ourpalm_Entry` references in the `SDKUtils` doc comments.

I'll rename the field to `mBrasaria_android_SdkJni`. The `m` prefix matches `mContext`, `mStartUri` and `mLogin_Net_callback`, so it fits the member-naming style in this class better than reusing the type name in lowercase. The field is private, so the rename should stay inside this file: the declaration, the constructor assignment, and the two call sites. I still want to search the project for any reflection or string lookups of the old name, though that is unlikely. Nothing else changes: the same key constant, the same JSON keys `data` and `callbackId`, and the same exception handling. A test should check that the encrypt and decrypt bridge methods still return the same JSON as before. Beyond that, a clean compile is the main check that no reference was missed.